In the multiple-select bottom sheet, a row's checkbox does not reflect what is actually selected. It starts out checked only when the item is disabled. A row that scrolls out of view and back loses the user's choice. Each row's checkbox should always match the current selection.

Right now ListItem remembers a local checked flag seeded from !sheetData.isEnabled(). That copies the preselection rule and never consults selectedItems. If an item is selected for another reason, or the user toggles a row, the composable state is the only record on screen. When the row leaves composition in a scrolling list and comes back, remember starts over from the isEnabled rule and the checkbox shows the wrong value. So the UI and selectedItems can drift apart.

I want selectedItems to be the source of truth. I'll compute isSelected with selectedItems.any { it == sheetData } and key remember on it, so the local state resets whenever membership changes. I still keep a mutable local so the tap feels immediate. This relies on equality of BaseBottomSheetData implementations and on onChecked actually updating selectedItems. Both are worth checking. Tests should show that a disabled preselected item appears checked, and that a toggled row keeps its state after it scrolls away and back.